In the find-letter game, the parameter names of the answer-sound builders are misleading. The wrong-answer builder calls its first argument the correct item, and the correct-answer builder calls its item a sound id. The names should say what each argument really is, with no change in behaviour.

Today createCorrectAnswer takes a FindItItem but names it correctSoundId, which suggests a raw resource id. createWrongAnswer names its parameters correctAnswerItem and answerItem. It plays the first one's soundId, then merge_note, then nextSong4search, then the second one's soundId. Read with those names, it looks like the game announces the correct letter first and the player's answer last. The flow is really "you picked this, now search for that." So the first argument is probably the clicked item and the second the target. I still need to confirm that against the abstract FindItGame and the code that calls it.

I won't swap the argument order to match the old names. That would mean touching every caller and the base signature, and it could change what the player hears. Renaming in place to clickedItem and correctAnswerItem, and renaming correctSoundId to correctAnswerItem, keeps the sound order exactly as it is. The base class's parameter names may also need aligning. This fits the same naming cleanup as invalidCharacter becoming droppedCharacter in DropState. A test should pin the exact order of ids in both lists.